Changing the app's calculator-style password has three problems. If I confirm the new code by entering a sum that equals it, such as 234 + 1000 for 1234, the app reports success but saves a different value, so the password I meant to set no longer works. The debug log prints the stored password each time I press "=". A code that starts with zero, like 0246, loses that zero when it is checked. Confirming by sum should save the real code, the log should never contain it, and leading zeros should be kept.

At the confirm step, ChangePassword accepts the entry when getPassword() equals either the edit text or decimalFormat.format(valueOne). It then saves editText's text. When the match comes from a sum, the edit text holds only the last operand, "1000", and that is what gets stored. Whichever side of the check matches already equals the pending password, so I will save getPassword() itself. Re-deriving the value from the edit text would just repeat the same mistake. Separately, both "new pass" Log.d calls append Utils.getFromUserDefaults(..., Constant.Password). I will drop that part and keep the bare message.

The "=" handler on the new-password path always runs computeCalculation() and compares the stored password with decimalFormat.format(valueOne). The formatted number drops a leading zero, so "0246" comes out as "246" and never matches. I will compare the stored password with the edit text string instead. Only when the field is empty or does not match, and an operator is still waiting for its second number, will "=" compute the result and show it in infoTextView. I want to keep the number formatter for displaying sums and nothing else.

In the test class I will extend the existing successful-change test so it walks ShadowLog.getLogsForTag("ChangePassword") and checks that no message contains "1234". A new test enters 1234, then types 234, presses Add, and checks that infoTextView shows "234+". It then types 1000, presses Equal, and expects "1234" to be stored and MainActivity to start. The first-time setup test will switch to "0246" to pin that a leading zero survives both entry and storage.